The user-vehicle selection action returns a JSON answer with group, company and vehicle lists, and it also carries a `dvhcSer` entry that callers never use. That service object should stay out of the response, so the payload holds only the lists clients actually need.

The selection test calls the user-vehicle action. It checks that the answer holds `vhclistG`, `vhclistC` and `vhclistV` with the expected names, codes and counts. Nothing checks what else gets serialized. The action probably exposes its vehicle service as a bean property named `dvhcSer` through a getter. The JSON result then picks it up along with the lists, which adds useless and possibly heavy data. The fix most likely belongs in the action class or the JSON result configuration. I can stop exposing the service through a getter, or exclude that property from serialization. Either keeps injection working while `dvhcSer` drops out of the output. That file still needs a look.

The test should pin down that the parsed answer does not contain the key `dvhcSer`. The existing assertions on the three lists should still pass, and so should the `DailyReport` session handling after the change.